In the blog post list, a card reused for a post with no publication date keeps showing the previous post's date. The fallback image reload also asks for the wrong height, because its height query parameter is missing the equals sign. Both should behave correctly while scrolling.

In onBindViewHolder, tvDate is set only when list.getPubDate().trim() is non-empty. In that case it gets a middle dot decoded from the HTML entity, followed by the date. Nothing clears the view when there is no date. RecyclerView reuses holders, so a card that last showed a dated post keeps that stale date. The fix is an else branch that sets an empty string. I don't hide the view instead, because the layout spacing should stay the same and the next bind would then need to make it visible again. I'll update the comment to explain why the clearing is there.

Separately, the retry load inside the image callback builds "?w=700&h900". That is not a valid height parameter, so the server probably ignores it. It should be "&h=900". A test should bind a dated post and then an undated post to the same holder and check that tvDate ends up empty. It should also check that the retry URL contains "h=900".